The async calls in PlayerErrorController, which handle billing, meta detail, account token and availability checks, are wired with single-letter methods such as r, l, q, Schedulers.d() and AndroidSchedulers.a(). Reading them, nobody can tell which thread does the work or where the callbacks land. That matters here because the callbacks show progress and error UI. I want these chains to spell out plainly that work runs on the I/O scheduler and results come back on the Android main thread, with no change in behaviour.

Each of the four chains in this controller follows the same shape. A source is created: hasPurchases on the BillingDataSource instance, MetaApi.requestMetaDetail, HuluUtils.getAuthTokenSingle, or PlaybackApi.checkAvailability. It is then given a scheduler through r(Schedulers.d()), an observer thread through l(AndroidSchedulers.a()), and subscribed with q(success, error). The names are unclear, and it takes cross-referencing to see that d() is the I/O scheduler and a() is the main thread. The callbacks, such as onAccountChecked, onMetaLoaded, onAvailabilitySuccess and onBillingError, touch the UI, so the main-thread hop is the part a reader most needs to see.

I want the chains to read as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe where that applies. This is purely a naming change. The scheduler choices stay exactly the same: I/O for the work, main thread for the result. I am not changing error routing or the arguments passed to the handlers. I am going one chain at a time rather than touching every call in one pass. The scheduler arguments are the clearest gain everywhere. I rename the operators where I am confident they map one-to-one. Where I am not yet sure, as on the billing chain, I leave the operator calls as they are for now and only spell out the schedulers.

The rest of the project probably has the same pattern in other view models, fragments and managers. It sometimes uses other letters, such as e() for what is likely newThread, or m/p on Completables. Those still need a look so that each letter is mapped to the right operator for its Rx type. A test should pin down that the upstream work runs off the main thread and that each success and error callback is delivered on the main looper. It should also check that the error callbacks still receive the same error, meta and media values as before.